The store utilities throw checked exceptions without declaring them. Deleting a missing store, showing info for a store with no documentation file, and listing patch levels can all fail, but their signatures give callers no warning. They also rely on assorted path and display helpers on PatchUtils that are being retired. These failure modes should be visible in the method signatures, and the store code should use the proper string and path helpers, with its current logging and path behaviour kept.

Right now deleteStore, showStoreInfo and printPatchLevels are all marked @SneakyThrows and say nothing about checked exceptions. When the versions folder is missing, deleteStore logs a warning and throws FileNotFoundException, and the comment even admits it is thrown undeclared. showStoreInfo logs an info message and throws FileNotFoundException when the documentation file is absent. A caller reading these signatures would never guess they can fail. I'll add throws FileNotFoundException to deleteStore, IOException to showStoreInfo and ToolException to printPatchLevels, and trim the comment to match. I'm keeping @SneakyThrows for now because the bodies probably still call other code that throws checked exceptions I don't want to wrap one by one yet.

The second part is the PatchUtils dependencies. The missing-documentation log message uses PatchUtils.toDisplayPath(storePath). I'll switch it to PatchUtils.getStoreDirectory(storePath), which the store command already uses for its "Initializing" message. The baseline-to-source mapping calls PatchUtils.replaceFolderPrefixes with two arrays paired by index. StringUtil.replaceFirst takes the same arguments. I still need to check that it applies the first matching pair the same way. The comment about keeping the arrays aligned still applies either way.

Declaring the exceptions puts a compile-time burden on callers. I still need to look at every caller of these three methods, mainly the store command, and make each one either handle the exception or propagate it. Tests should cover three things. deleteStore on a missing folder should log the warning and throw FileNotFoundException. showStoreInfo without the documentation file should log the store directory and throw FileNotFoundException. The sourcePath mapping should give the same result as before for a normal baseline path.